Error handling across the app's screens, adapters, bottom sheets and notification receivers reports caught exceptions through a call into an unclearly named helper in a third-party image-library package. Nobody can tell from the call what it does or at what level it logs. That makes failures hard to trace and ties our code to a library internal we don't own. I want these catch blocks, starting with the campaign list adapter, to report messages through our own logging utility at an obvious level, with the same swallow-and-continue behaviour.

In CampaignMixedAdapter, three view-type branches of the bind logic wrap their work in try/catch. One branch nests a second try inside the first. Every catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F and then falls through to break, so a failed bind just leaves that row as it was. The name F says nothing about its purpose. It lives in an image-pipeline package, and the project should not lean on something like that for its own diagnostics.

I'm routing these calls through AppLogger in our utils package. I'll add its import next to AppUiUtils and call AppLogger.debug in each catch, since F appears to be the debug-style call. I need to confirm AppLogger exposes debug and info with a single String argument. Elsewhere, ExamResultClickListener uses a different helper, i0, and I'll map that one to AppLogger.info so each call keeps its level. The same one-line swap goes into SlotsAdapter, RadioAdapter, the reminder receivers, the diet and course bottom sheets, PaytmPaymentActivity, ArcWebViewFragment and SubCommentAdapter. WorkoutReminderNotificationReceiver imported b directly, so that import has to go as well.

I'm keeping the behaviour exactly as it is: nothing rethrown, no stack trace added, the nested catches untouched. getLocalizedMessage() can return null, so AppLogger.debug probably has to accept null without throwing, and I'll check that. A test should bind a row whose data makes the try body throw. It should confirm that the adapter doesn't crash and that the message reaches AppLogger at debug level, including when the message is null.